The free-shipping "add items to qualify" screen is wired to the wrong responses. The goods list fills from add-to-cart replies, while product page results end up in the price filter list. The sort, category and price filters are built only from the first condition response. The submitting and refreshing indicators are not cleared when a page arrives. Adding an item to the cart gives no feedback. Users also need to search by keyword and get results from the first page again. Each response should feed its own part of the screen, so the list, filters and cart action work reliably.

The view model has three observers, and each handles its source wrongly. freeRequiredProductLiveData handles the condition query, but it increments a loadCount that it shares with cardAddGoodsLiveData. It only builds productTagItems, conditionItems and pageItems when the count is 1. Any later emission just calls requestFreeRequiredPage again. freeRequiredPageLiveData takes the goods page response, sets isSubmitting to true and fills pageItems, which is the price filter list, with goods content. cardAddGoodsLiveData listens to getCardAddGoodsOfLiveData, the add-to-cart source, and reads freeFreightDetails.content from it into goodsItems. It also runs a header reset when loadCount equals 2. The result depends on which observer happens to count first, and the goods list is fed by the cart call.

I want to drop loadCount and give each source one job. The condition observer reads it.response?.condition and returns early when it is null. It clears and rebuilds the three lists from sortList, categoryList and priceList. The first sort is marked selected and sets pageTag and selectedPriceText. The first category is marked selected. Then it launches queryFreeRequiredProductTagDelayed as before. The page observer reads it.response?.data?.records into goodsItems and clears isSubmitting and isRefreshing. It keeps the existing rules: isRefresh is read from pageNumber <= 1 before the response is applied, and a page with fewer than 6 records sets hasMoreGoods to false. The cart observer only reacts to a RemoteWrapResponse.Success that carries data. It shows a short toast built on the application context, so no activity has to be attached, and sets showPriceFilter.

I could keep the counter and just swap the sources, as the existing branching suggests. But the counter is what lets only the first condition response through and ties the two observers together. Removing it means every condition response rebuilds the filters, with no dependence on arrival order. I am also mapping the old toLocal* conversions onto building LocalSortItem, LocalCategoryItem and LocalPriceItem directly. The response now holds plain lists, and the goods records can go into goodsItems as they are.

In requestFreeRequiredPage I am switching FreeShipProductPageRequest to named arguments: minSalePrice, categoryCode, keyword, pageNum, maxSalePrice, sort and freeShippingGap. With eight positional values, the meaning of pageTag or goodsTag was impossible to check by reading the call. I am dropping the trailing literal 2. That only compiles if the request class gives the remaining parameter a default, so I need to confirm that default and check that the backend is happy with it. The page-reset comment should now name freeRequiredPageLiveData. A small search entry sets productTagInput and re-requests, which resets pageNumber to 1.

Edge cases: an error or a null condition now leaves the lists untouched. The old else branch cleared every loading flag, so I still need to check where isLoadingProductTag, isLoadingPage and isLoadingGoods get reset on that path. Empty sortList or categoryList simply produce empty lists, and pageTag keeps its old value. A page response with null records leaves goodsItems as it was, but the spinners still clear. Outside this file, the response classes need condition, data.records and the Local* item types. Screens that observe these LiveData must still subscribe to all three, and that needs a look.

Tests should pin down several things. A second condition emission must rebuild the lists and must request the first page again after the delay. The first sort must set pageTag and selectedPriceText. A page-1 response must replace goodsItems and a page-2 response must append. Exactly 6 records must keep hasMoreGoods true, and 5 must set it false. A cart Success with data must set showPriceFilter, while a failure or an empty success must leave it unchanged. Searching must set productTagInput and reset pageNumber to 1.